In the smart-card transaction query list, the amount column sometimes shows the wrong value. When a record has no amount, its row can show the amount from a different, earlier record. This happens while scrolling. Rows without an amount should show an empty amount, so users never see a misleading figure.

The adapter binds each row by setting text on holder views that get reused. For the "other" layout it sets mChargeMoneyOtherTxt only when item.getAmount() is non-empty. In the other branch it sets mChargeMoneyTxt only when item.amt is non-empty. If the value is empty, the TextView keeps whatever an earlier item wrote into it. A recycled holder then shows a stale amount. The fields mCardNoOtherTxt and mDateTxt are set every time, so they don't have this problem.

The fix is to add an else branch to each amount check that clears the text to an empty string. I could instead set the text to the value unconditionally, but an explicit empty string keeps the current behaviour for non-empty values. It also avoids passing null to setText. The earlier conditional block just above may need the same look, since it is probably also set only sometimes. A test should bind a row with an amount, then rebind the same holder with an empty amount, and check that the amount text is empty for both layouts.